The device-manage bridge in the SDK plugin declares its device-list and single-device callbacks with over-nullable types (a nullable list of nullable DeviceBean, and a nullable DeviceBean), so they no longer match what DeviceManageCore's callback API now declares and the plugin stops building. The callback types should follow the core's current signatures, with queryDeviceList and querySingleDeviceInfo behaving as before.

Right now deviceManageCoreCall builds anonymous Callback2 objects for queryDeviceList typed as Callback2<List<DeviceBean?>?>, with onSuccess taking List<DeviceBean?>?, and for querySingleDeviceInfo typed as Callback2<DeviceBean?>. In FilterActivity and BirdRecognizeCore, Callback2 users are moving to a non-null type argument, and nullability moves onto the onSuccess data parameter instead: FilterActivity passes Callback2<List<ZoneBean>> with onSuccess taking List<ZoneBean>?, and BirdRecognizeCore drops the trailing ? from its Callback2 parameters. DeviceManageCore probably now expects Callback2<List<DeviceBean>>, so the old object types no longer fit and have to change to match.

I make the generic argument non-null, List<DeviceBean> and DeviceBean, and keep onSuccess taking List<DeviceBean>?. The bean == null early return stays, so a null list still sends no callback to eventId, and elements are no longer typed as possibly null. onError and the argument handling for snid stay as they are. I should still check that querySingleDeviceInfo's onSuccess override agrees with the new type, since its parameter type isn't settled yet. A test should pin that a list result still goes back to eventId through callbackMethod, that an error still passes its code through, and that a null list produces no callback.